Logging calls in the codebase go through several different `AdLogger` classes, each living in a different package. In the splash screen and elsewhere, this spread makes logging behaviour inconsistent and the dependencies messy. Every log call should go through one shared logging utility in `app.ad.log`.

SplashAdActivity currently imports `AdLogger` from `ad.sdk.base.common.util`. In `onCreate` it uses that class twice through `logWithStackTrace`: once at startup, and once when the `index` extra is missing and the activity finishes early. Other classes import their own `AdLogger` from unrelated packages, for example `app.sdk.core.common.log`, `app.crash.ad.log.util` and `app.ad.util.common.log`. Consolidating means pointing every caller at `app.ad.log.LogUtils`. This class sits next to `MainThread`, which this file already imports from `app.ad.log`. I would rather retarget the imports and call sites than keep the several `AdLogger` copies and make them delegate. Delegation would leave duplicate classes behind, and that is the confusion I want to remove.

For this file the change is only the import and the two call sites, with the same arguments and the same early-return flow. I still need to check that `LogUtils` offers every method the callers use: `logWithStackTrace`, `logDebug`, `logDebugThrowable` and `logInfo`, with matching signatures. The remaining files need the same treatment. A build that compiles, plus a smoke run of the missing-index path, should confirm that behaviour has not changed.